Pressing Deus Ex Machina's alignment_reverse on a player of the shadow race does not throw them into chaos, though the race gives them an alignment to flip. Shadow-race players should get the reversal and its "is thrown into chaos." message, as other aligned players do.

The reversal mode in deus_ex_machina decides how to flip the target's alignment, and the shadow race's alignment probably comes from the race itself rather than from a value stored on the player. The skill likely finds nothing to reverse, so the press ends without the "thrown into chaos" outcome. The fix belongs where the skill works out the target's current alignment. It should read the alignment the race supplies, the same place the rest of the game reads it, instead of adding a shadow-only case inside the skill. That way any other race that grants an alignment is covered too.

The test logs in a separate player, Umbral, so the main player's state is left alone. It sets race shadow, learns the skill, and sets EP to 1000000 so energy cost cannot block the press. It then presses deus_ex_machina with alignment_reverse and checks the output contains "Umbral is thrown into chaos.". Logout sits in a finally block so a failing assertion still cleans up.